The game category on GameInfo is stored in a field named adType with a setter setAdType. Every caller uses it as a category that picks theme colours, icons and titles, not as an ad type. The name misleads anyone reading or extending the game registry, so the field and its setter should be named for what they hold.

In GameRegistry the category passed into the registration helper goes through setAdType. The placeholder CreateRoomPage entry assigns adType = 3. ThemeHelper.getInfoLightColor feeds gameInfo.adType into getLightThemeColor. Elsewhere the value drives getLightThemeColor, loadIcon, loadIconSized, getGameTitle and getCategoryName. Nothing reads it as anything to do with ads, so the name is simply wrong. I am renaming the field and its fluent setter on GameInfo to category and setCategory. I am not adding an alias, because a second name for the same value would keep the confusion alive.

This is a pure rename, and the values stay as they are. The placeholder entry still gets 3, and the style/orderInCat handling stays the same. Every reader has to move with it, including SimpleGameScene, MGPlayerRoomsActivity, DailyScoreFragment, MGGameDescribeActivity, UserDataActivity, TrainSelectActivity and GameResultCard. The compiler will flag any I miss.

One edge case needs a look. GameInfo is Serializable, so renaming a field changes its serialized form. Any persisted instances would probably lose the value on deserialization. A test should register a game with a given category and check that the light theme colour and icon lookups match the earlier behaviour.